The high-score and stage storage in Score leaves its record store open in several cases. When loading, saving or resetting fails partway, the store is never closed. When a submitted score beats no existing entry, updateScores returns without closing it at all. Later opens then stack on an already-open store and leak handles on the device. Every public operation should leave the store closed, whether it succeeds, fails or changes nothing.

Right now the load, reset, updateScores, load-stage and save-stage paths each call open() and then close() only on the success path, behind a getRecordStore() != null check. Any exception from loadData, updateData, loadStageData or saveStageData skips the close. reset has no try block at all, so a failure there also leaves the store open. updateScores is worse: it closes only inside the branch where a new score is inserted, so a score that beats no entry falls out of the loop with the store still open. The cause is the same in every method: close sits inline instead of on every exit path.

I'll move close() into a finally block in each method. In reset that means a try/finally with no catch, so exceptions still propagate as before. I'm not patching the no-insert path in updateScores on its own, because finally covers it and any future early return too. Dropping the null guard means close() can now run after open() itself failed. So close() in BaseRMS probably has to tolerate a null store, and I still need to check it. If close() can throw, it could hide the original exception, which is worth keeping in mind. Tests should check that the store is closed after a non-qualifying score, after a forced failure in load and save, and that a later open succeeds.